The activities refer to the same shared classes under different, scattered names. BaseActivity is imported from several packages, the ads-init listener and the aspect ratio type have names that don't match across screens, and PhotoX exposes several counter/flag fields for the same purpose. The cropper screen should use the consolidated names so the project builds and stays consistent with the other screens.

CropperActivity currently imports AspectRatio from ratio, InitCompleteListener from ads, and BaseActivity from common. It reads PhotoX.adCounter before initializing MobileAds, and it reads r.ratioX and r.ratioY in onAspectRatioSelected. The other screens are moving to one set of names. BaseActivity now comes from app.ui for Glitch, Erase, Sky and Exposure. The init callback becomes ads.InitListener, which Erase also uses with argument 2. The throwaway flag reads become PhotoX.defaultFlag. Once those consolidated classes replace the old ones, this activity's references no longer resolve, so I point it at the same targets. I rename rather than add aliases because an alias would keep two names for one thing, and reducing duplicates is the whole point.

AspectRatio moves to util and its fields are width and height. The 10:10 free-crop check still compares both values to 10, so behaviour stays the same as long as width and height carry what ratioX and ratioY did. I still need to check the class's constructor order to be sure. The unused local adCounter stays as it is; only its source changes. The footer ad gating on isSubactive, purchased and premiumPurchase does not change. A test should select a 10:10 ratio and confirm free crop. It should also select a fixed ratio such as 16:9 and confirm the crop overlay uses width as X and height as Y.